The feed parser for picked chats still calls single-letter accessors such as k(), m(), n(), b(), u() and v() on the feed info object. It should use the readable accessors the rest of the forward and pick code now relies on, so that a feed pick's id, avatar, title, position and department/tenant flags are filled correctly and are easy to follow.

Right now the parser builds a PickChatBean from a feed info object using terse accessors. It reads the target id from k(), the avatar key from m(), the title from n(), the position from b(), and the department and tenant flags from v() and u(). Those names say nothing about what they return. Around this code, callers are moving to descriptive names: ForwardUtil and ShareGroupChatForwarder read getTitle(), the adapter reads getTargetId(), and dialogs use setPositiveButton and setContent. So I want this parser to use the same readable style. For the feed info I'll use getId(), getAvatarKey(), getName() and getBadge(). The department and tenant flags I'll take from the chat itself, through is_department() and isTenant(), because the chat is already in hand and already supplies the description and crossTenant.

Moving the flags from feed info to chat is a real change of source, so I still need to check that these two values agree for feed items. The rest stays as it is: the empty image url, the fresh empty hit-term lists, and the zero member and user counts. A test should build a feed pick and check the target id, avatar key, title, position, and both flags against known inputs.